The live TV player that lets viewers browse channels by category cannot yet get everything it needs from the locally stored archive. It needs the live categories in the order the server sends them, and the channels that have no category at all, which today cannot be listed. It also needs the number of channels in each category, a way to look a channel up by its stream id, and the category name on each channel so it can be shown next to it. Without these, the screen cannot offer full category browsing, counts or channel labels.

Today the loader lists streams of a type either all together, when the category id is "0", or by an exact match on category_id. Every stream query goes through one private helper. It reads all columns of the streams table, orders them by num cast to an integer, and builds a StreamItem from each row. getChannel looks a live channel up by stream id with its own inline query. Nothing here reads the categories table, so a stream carries its category id but never its name. There is also no way to ask for the uncategorised streams.

I want a sentinel, "-2", for the streams without a category. I will map it to an empty category_id in the existing exact-match branch rather than adding a new path. That assumes uncategorised streams are stored with an empty string. If the import writes NULL instead, the match finds nothing, so I still need to check how the archive stores them. For the category name I will add a correlated subquery to the helper's column list, next to "*", instead of a JOIN. The helper queries a single table, and a subquery keeps every existing column name unambiguous. It also cannot duplicate stream rows. The subquery matches on type as well as category_id, because live and movie categories may share ids. Whether StreamItem picks up a category_name column from the cursor still needs a look.

For counts I will simply take the size of the list that getChannelsByCategory returns. DatabaseUtils.queryNumEntries would avoid building the items, but it would have to repeat the "0" and "-2" handling, and the lists are small. The lookup by stream id becomes its own method taking an int, and getChannel delegates to it. That means getChannel now parses its string argument and would throw on a non-numeric id. The callers I know of pass numbers, but that is worth a look. The category list queries the live rows of categories with no ORDER BY, so it relies on rows coming back in insertion order, which is probably the order the server delivered them.

Alongside this, the database class needs ways to check and delete a favourite, the launch helper gains screens for the new player, dashboard and settings, and the player screen gets its own tests. Those tests should pin down several things. Category "-2" lists only the uncategorised channels. Counts agree with the lists. Each channel shows the name of a category of its own type. The categories come back in server order. A lookup by stream id finds only live channels.